The view-binding classes for the retail app's list items and holders look up child views and inflate layouts by raw integer resource IDs instead of by name. A reader cannot tell which view or layout is meant, and the numbers break as soon as the resource table is regenerated. Each binding should reference its layout and child views by their named resource constants.

Right now ItemAmcCustomServiceBinding's bind walks three nested lookups: ivItemCustomService, tvCustomServiceOff, then tvItemCustomServiceName. Each one sets id to a bare literal before calling ViewBindings.findChildViewById. inflate passes another literal to inflater.inflate. The literals only mean anything against one particular build's resource table. If the layout gains a view or resources get renumbered, the lookups silently point at the wrong view or miss. That misreports the missing view through the id variable, or lets a different view be cast to AppCompatImageView/AppCompatTextView. I want each number replaced with its named constant: R.id.ivItemCustomService, R.id.tvCustomServiceOff, R.id.tvItemCustomServiceName and R.layout.item_amc_custom_service. That needs an import of cyvirel.retail.R.

I keep the control flow exactly as it is. That means the labelled missingId block, the assign-id-before-lookup ordering, the CardView cast, and inflating with attach false and then calling addView. The only thing that should differ is the origin of the ints. The same substitution is needed across the sibling bindings, such as IncludeAmcCartStripBinding, HelpListBinding and SosBrandItemBinding, and some of those also need the import. The names must match the layout XML, or compilation fails, which is the point. A test should inflate each layout and assert that bind succeeds. It should also confirm that a layout missing a view throws with that view's resource name.